The clade trap does not push entities the way it should. For traps facing north or south, whether anything moves depends on blocks one column over in x from the lane the trap pulls along. For east and west, it depends on blocks one row over in z. So a wall beside the lane can stop the push, and a gap beside it can let entities be pushed into a wall. Players also slide about twice as far per tick as mobs. The push should check the lane's own blocks and move every entity the same distance.

Each direction branch of the trap's update tick collects entities near points along a lane. For north these are points such as x + 0.5, y + 0.5, z - 1.5. For every entity found, the branch checks that two stacked blocks are air: one at this height and one above. If both are air, it teleports the entity 0.05 blocks along the lane with func_70634_a. For a ServerPlayerEntity it then also calls func_175089_a on the player's connection field. The comment in the code says BlockPos floors its coordinates. The test does not depend on the entity, so either every entity in a list moves or none does.

The air test looks at the wrong column. The trap's x, y and z are probably whole block coordinates. In the north and south branches the test uses x - 0.5, which floors to x - 1, the column to the west of the lane. The entity lists are centred on x + 0.5, which floors to x. In the west and east branches the test uses z - 0.5, which floors to z - 1. Those lists are centred on z + 0.5. So a block placed beside the lane blocks the push, while a solid block inside the lane is ignored.

The fix is to feed the test the same offsets that centre each entity query: x + 0.5 for north and south, and z + 0.5 for west and east. The coordinate along the lane stays as it is, except in the first north step. There I change z - 1 to z - 0.5. Both floor to z - 1, so nothing changes in behaviour, but it matches the half-block form used in the other north and south steps. I could also hard-code whole offsets like x and z, but keeping the .5 form next to the query centres makes the link between the two easy to see.

The second fault is in the player path. func_70634_a has already moved the entity by 0.05. The player call then reads the entity's position again, which is now the moved one, and applies the 0.05 offset a second time. That call sets the player's position too, so players end up 0.1 blocks along per tick while other entities move 0.05. The comment above it says the values are absolute, so it should simply send the current position, with yaw and pitch kept as they are. I will leave the teleport call as it is, so non-players move exactly as before. I considered dropping the player call altogether, but it is probably what keeps the client in step with the server, so I keep it and only fix the coordinates. This has to be done in all twelve step blocks: three per direction, with the sign of the offset removed in each.

I am not changing how the entity lists are chosen or which way each branch pushes. The collection code around the hunks still needs a look to confirm the query boxes really sit on the lane column, because the air test relies on that. If x and z were not whole numbers, the .5 offsets would floor differently, so it is worth checking where the procedure is called from and what it passes in.

A test should place the trap facing each of the four directions. It should put a solid block right next to the lane and check that entities still get pushed. Then it should put a solid block in the lane and check that they stop. It should also record one player and one mob over the same number of ticks and check that both move the same distance along the lane, with no drift on the other axis.